On Linux, removing a directory from a node with parent removal (removeDirFromNode) silently succeeds when the directory is not empty, leaving it in place. It should fail with ClusterException as on other platforms, so callers know the removal did not happen.

Today the Linux branch of the rmdir path in UnixSystem runs "rmdir -p --ignore-fail-on-non-empty" on the directory itself, because GNU rmdir has no -s. That flag is meant to stop quietly at the first parent that is not empty, but it also hides the failure when the target directory itself still has entries. So on Linux removeDirFromNode reports success on a non-empty directory, unlike the "rmdir -p -s" path elsewhere. I'll remove the directory alone first with plain rmdir. If that fails, I return its result as the failure. If it succeeds, I run the ignore-fail form on the parent. I skip that step when the parent is null or the root.

The test in ClusterCmdTest puts a file in the directory. It asserts that removeDirFromNode throws ClusterException and that the file survives. It then deletes the file and checks that the existing cleanup still removes the empty parents while keeping the top directory. I'm also adding a check that copyFilesByTar to an unreachable node throws ClusterException.